The game canvas, the effects object and the spawner are getting descriptive member names. The canvas fields become names that say what each table holds, such as the unit data, the material data and the two damage-digit fonts, and its accessors and the screen-shake fields get clear names too. The item class still uses the old, vague names, so it no longer compiles against them. It must be brought in line so the build works again. Behaviour must stay exactly as it is: hit boxes, damage popups, screen shake, effect spawning and kill notices.

Today the item class reaches into the canvas and other world objects through names that say little. The frame lookup is findFrameTag, the packed rectangle words come from getSlotValue, and the two effect fields are value and kind. The popup digit fonts are listD and listE. The enemy name comes from nameTable, and the bonus lookups keyed by the player's itemGrid[0][4] plus regenDelay minus one go through equipmentTable. The canvas now names its data by content: materialData, unitData, damageDigits, criticalDigits and the other definition vectors. The Unit class moves its equipment reads to equipData in the same way. So the item code has to follow, or it will not build.

This is a rename, so I map each old use onto its new member and leave the logic alone. At the end of an animation the skill effect is still spawned from owner.attributes[0] and [1] with state[9] and the skill table entry, and it now goes through spawnEffect. When state[4] is 13 and state[5] is 7, the shake is set with a timer of 1 and a power of 4. When state[4] is 11 and state[5] is 1, it is the same timer with power 6. The new names shakeTimer and shakePower say what the old value and kind meant. frameInfo replaces findFrameTag, and a result of -1 still returns 0. packedWord replaces getSlotValue in both the primary hit-box loop and the secondary loop.

The one spot that needs real care is the bonus lookup that used equipmentTable, at fields 6 and 4. The canvas no longer has a field by that name. The record index is itemGrid[0][4] plus regenDelay minus one, and equipment records are indexed differently in Unit, by attribute id minus one, through equipData. That suggests this table is the material definitions, so I point it at materialData. Keeping an alias on the canvas would also compile, but it would keep the confusion the renaming is meant to remove. I still need to confirm the table order in the canvas loader, so that materialData really is the vector equipmentTable used to hold.

For the popups, tempResult[1] is the length of the short[] at element 1 of the digit vector. The canvas comment describes that element as the y offset per popup frame, so the length is the number of popup frames. The critical font is used when actualDamage is above 10, and the normal font otherwise. Those map onto criticalDigits and damageDigits, and the branch stays as it is. The name read for the kill notice uses spriteId against unitData, which fits a per-unit record of texts.

There are edge cases in the hit-box decoding. A primaryIndex of 2047 and a secondaryIndex of 255 are both turned into -1 before the lookup. I need packedWord to treat -1 the way getSlotValue did, presumably by returning 0 so the loop breaks. The offsets of minus 512 and the 0x3FF masks stay as they are. Other callers of the old canvas names, such as ScriptRunner and the further classes changing alongside, are handled in their own files. I should still search for any remaining uses of the old names in this class after the edit.

For tests, I would pin the hit-box arrays decoded for a few known frames, including a frame with no tag, where frameInfo returns -1. I would check the popup frame count at actualDamage of exactly 10 and of 11. I would check the shake timer and power for the two state pairs, and that the bonus values read at fields 4 and 6 match what the material records hold.